In the app-version request runnable, the flags that check whether the device version and the platform code are present are called `z` and `z2`. Anyone reading the firmware-update check has to work out what each one means. Give them names that say what they track, and keep the behaviour exactly the same so the firmware update flow is unaffected.

In `run()`, two booleans drive the firmware-update gate. `z` becomes true when `deviceInfo.getVersion()` is null or empty. `z2` becomes true only when the version is present and `getPlatformCode()` is null or empty. Either flag logs the " 适配号 或 版本为空 " error and posts `FIRMWARE_UPDATE_END` with `Boolean.FALSE`. Otherwise the code goes on to the request branch. The names carry no meaning, and the comment above the second condition names `z2` explicitly. A reader has to trace the conditions to learn what each flag guards. I'll rename them `versionMissing` and `platformCodeMissing`.

The name `platformCodeMissing` is slightly loose. It is false whenever the version is missing, because the first condition short-circuits on `versionMissing`. I'll keep that logic as it is and not restructure the branches, since this is a pure rename. The existing comment already says it is "true only when the version is present", so I'll drop the `z2` reference and keep the rest of that wording. The other comment about missing fields ending the flow mentions no variable names and stays as it is. The variables are local to `run()`, so nothing else needs updating. A test should confirm that the three cases still behave as before: missing version, missing platform code, and both present. The first two should post `FIRMWARE_UPDATE_END` false.